PuzzleBoard's piece zoom-in animation relies on a scale listener that sits in a package called com.google.android.material.motion and has the meaningless name a_2. That makes the code misleading and hard to follow. The listener should live with the app's own UI helpers and have a descriptive name, with no change in behaviour.

When a piece appears, PuzzleBoard runs a ValueAnimator from 1 to 1.2 and back to 1. Its update listener is com.google.android.material.motion.a_2 with kind 3, and that kind sets the view's scaleX and scaleY to the animated value. The class is ours, but its package makes it look like part of the Material library, and a_2 says nothing about what it does. I'll move it into app.ui next to DecayingOscillatorInterpolator and call it ScaleUpdateListener. Its field o becomes target. The kind switch stays as it is: kind 3 scales the view and kind 2 does nothing. I'm not splitting it into separate classes, because the job here is only a rename.

PuzzleAdapter2 uses the same class with kind 2, so it has to switch over too. The snackbar a_2 click listener and the media-session a_2.w preference helper have the same naming problem, so I'll rename those in the same sweep. Any other callers need a search. A test should confirm that kind 3 still sets both scale axes on each frame and that kind 2 leaves the view untouched.